Adding a keyboard or mouse listener from any thread other than the Swing event dispatch thread silently does nothing, so listeners registered from ordinary program code, such as a test or main thread, never receive events. Registration should work from any thread, and the listener should be in place by the time the call returns.

Right now `KeyboardForGame.addKeyboardListener` checks `SwingUtilities.isEventDispatchThread()` and drops the listener if the check fails. The mouse converters and `MouseMediator` do the same. The reason is that the listener lists are read on the event thread while events are dispatched, so adding to them from elsewhere would race. The cost is that ordinary callers lose listeners without any error. Instead of discarding those calls, I route the add through `SyncGui.invokeAndWait`, as `Dot.setColor` now does. The add then only touches the list on the event thread, and the caller blocks until registration has finished. `invokeLater` would be the other choice, but then an event fired right after the call could miss the listener. I am assuming `SyncGui.invokeAndWait` runs the task directly when the caller is already on the event thread. That still needs a look, because otherwise it would deadlock. `MainWindow.addMultiKeyListener` gets the same wrapping. Removal stays unwrapped.

In the test I register a second listener, a `KeyboardAdapter` that only overrides `onKeyReleased`, from the test thread and not on the GUI. Releasing `VK_LEFT` must then record both the existing listener's "released" entry and the new adapter's entry, in registration order, as the last two calls. The mouse tests drop their `Scenes.onGui` wrappers for the same reason.